The settings flags that control chat mode and hiding the chat history are named upperCase and autoSave. Those names say nothing about what the flags do, so the history-hide toggle and the code that restores it are hard to follow and easy to misuse. The flags should be named for what they control, with the history toggle behaving exactly as it does now.

The chat menu click handler flips CryptoSettings.autoSave when one of the hide-history items is picked, in any language. It then passes the new value to screen.setChatVisible and saves the config. Despite its name, setChatVisible hides the chat list and collapses the area when it is given true. So a true autoSave means "history hidden", and the method name reads backwards too. The spinner listener and onCreateView likewise use upperCase to mean chat mode. These misleading names are the whole problem, and no behaviour is wrong.

I'll rename the fields to chatMode and historyHidden, and rename setChatVisible to setHistoryHidden with a hidden parameter. That way the name matches what true does. Inverting the boolean to keep a "visible" name would instead mean changing the stored value and the restore logic. A pure rename keeps the saved "@~" format and field positions as they are, so configs already on disk still load. Every reference must move with the rename: saveConfig and the restore code, the Launcher defaults, onCreateView, CryptModeSpinnerListener and MainActivityTest. The existing test, which round-trips both flags, should keep passing under the new names.